The dark HUD box colour is hard-coded as the same literal in several HUD modules, and `faded` does its own alpha bit-twiddling. The aim is one shared box colour and one shared way to swap alpha, so the HUD look can change in one place and stay consistent.

Right now `HudModule.box` passes the literal 0xB0101014 to `Ui.round`, and `KeystrokesModule.key` repeats that literal for an unpressed key. `faded` rebuilds the colour itself: it scales the top byte by `fade`, rounds it, shifts it back to bit 24 and ORs in the low 24 bits. `Colors.withAlpha` already does that alpha swap, and Keystrokes calls it for the pressed-key accent. So I'm adding a protected static `BOX` constant on `HudModule`. Both `box` and the subclasses will use it, and `faded` will hand the rounded alpha to `Colors.withAlpha`.

Because the constant is protected and static, subclasses can read `BOX` without any import. I'm not making `box()` take a custom rectangle, because the key boxes need their own geometry. `faded` should give the same result as before, assuming `Colors.withAlpha` replaces the top byte and keeps the RGB. I still need to check how it handles values outside 0 to 255, although here the alpha stays in range as long as `fade` is between 0 and 1. A test should check that `faded(BOX)` at fade 1 and fade 0 matches the old bit arithmetic.